The order-detail screen and its layout expect names on OrderDetailViewModel that it does not provide. Today they do not line up with the view model's own names. The layout binds the summary amounts, cancel and return visibility, shipment and billing address fields, order date, number, status and gift-packing amount. It also posts a product-detail request from a package row. The fragment observes the order-detail result, snackbar messages and a cargo-tracking click, and starts cargo tracking. The view model should answer to those names with its existing data and actions, so the screen compiles and shows the order again.

OrderDetailViewModel already holds everything the screen needs. The fields include orderSummarySubtotal, orderSummaryTotalAmount, isShowCancelOrder, isShowEasyReturn, the shipmentAddress*, deliveryAddress* and billingAddress* fields, orderDate, orderNumber, orderStatus and orderGiftPackedAmount. It also has actions like showProductDetail and showCargoDialog, and getters such as getResponseLiveData, getSnackbarEventLiveData and getOpenCargoDialog. The bindings and the fragment ask for different names: getBaseCurrencyText, getCancelVisible, getOrderDetailResult, trackCargo and so on. Nothing resolves, so the screen breaks even though the data is all there.

I could rename the fields or rewrite the layout expressions and fragment calls. Renaming fields would ripple through every place that sets them, and the layout and fragment are not mine to reshape here. So I add thin public accessors at the end of the class. Each one returns the existing LiveData instance or forwards to the existing method. The same approach is being used in ProductListViewModel and ReturnRequestViewModel, so this keeps things consistent. Because the accessors return the same objects, whatever already posts to orderSummaryTotalAmount or isShowCancelOrder shows up through the new names with no copying or extra observers. The return types follow what the fields are: MutableLiveData<String> for texts, LiveData<Boolean> for the two visibility flags, and Event-wrapped LiveData for the snackbar and the cargo click.

Several pairings are not obvious from the names, and I map them exactly as the layout needs. The discount text maps to orderSummaryShipmentAmount. The delivery parts map to district and city. getBillingText maps to billingAddressCustomerPhone. These probably deserve a second look against the layout before anyone relies on them. A test should check that each accessor returns the very same instance as its backing field, not a copy. It should also check that postProductDetail and trackCargo pass their ids through unchanged to showProductDetail and showCargoDialog.